The Robolectric test helpers cannot yet drive the app's first run from start to finish. The guide screen's continue button only appears after paging through the guide, and nothing can page it. The app also appears offline under Robolectric, so a launch may not follow the real path. We want tests, and the README start command, to launch the app as if the phone were online, swipe through pagers, and reach the phone tab. The start command's `-Dtaps` list should accept `>` to swipe the shown pager forward.

Right now the screen helper object can launch an activity from the launcher intent, find a view by its text (exact match first, then contains), and tap it. That is enough for dialogs and buttons. It is not enough for the first-run flow. The guide screen is a ViewPager2, and its continue text only becomes visible on a later page, so `find` returns null and `tap` fails with the "no ..." assertion. There is also the network. Robolectric's active network has no INTERNET capability unless one is given to it. Code that asks ConnectivityManager whether it is online probably sees the phone as offline and takes a different route.

For the network, I'll add an `online()` helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on `cm.activeNetwork` through the ConnectivityManager shadow. `launcher()` calls it before launching, so every test that starts from the launcher is online by default. A test that needs offline can still go through `launch` directly.

For swiping, the simplest reliable route is to find the first shown ViewPager2 under the activity's root and call `setCurrentItem(current + 1, false)`, then settle. I prefer that to faking touch gestures, which are fragile on Robolectric. Turning off smooth scroll avoids depending on animation timing. The start-command runner then maps a `>` tap to `swipe`, and its doc comment says so. A new first-run test should pin down four things: agreeing stores consent, two swipes reveal continue, the path goes through the letter screen to MainActivity on page 0, and a later launch goes straight to MainActivity.